An EventTable can only be built by passing it a JSON column format string. Callers who just want an ordinary events list must copy that format themselves. A table built without a format should show the same columns a new events list gets, so the layouts stay consistent.

Today EventTable has only the constructor that takes jsonFormat and hands it to columns.setJson. Old callers such as PlanLogTemplate probably create their tables without a format. Meanwhile MonItem hard-codes the default events-list layout inline when the item type is EVENTS_LIST. That layout has three columns: log time, access point and event text. Copying the string into EventTable would let the two drift apart. So I pull it out into a public constant on MonItem and use it in both places. I add a no-argument constructor that delegates through this(...), which keeps all setup in the one existing constructor.

The cost is a new import from the monitoringV3 package into this class. Other callers that used the old no-argument form, and the event accessors, still need a look. A test should build a table with no arguments and check that its columns match those of a new EVENTS_LIST MonItem.